Several handlers still read `FortisiApp.container` into a local `StationRepository` that is never used, even though they fetch the repository through `AppState.getRepository()`. I want these dead reads and the imports that serve them gone, so each handler reaches the repository one way only.

In `DialogChoiceListener`, the case 1 branch casts the context to `MainActivity`. It assigns `FortisiApp.container` to a local `repo` and then separately gets `repository` from `AppState.getRepository()`. Only the second is used for the sort order. The same pattern shows up in `FilterPredicate` and `MainScreenAction`: a local bound to `FortisiApp.container` that nothing reads, next to direct `AppState.getRepository()` calls. I drop these locals and the `FortisiApp` import. I could instead switch everything to `FortisiApp.container`, but `AppState.getRepository()` is what the logic actually uses, so keeping it changes no behaviour.

In this file, `StationRepository` is still needed for `repository`, so that import stays. In `FilterPredicate` it becomes unused and goes too. The one possible behaviour change is that reading the static field might trigger class initialisation of `FortisiApp`. That probably doesn't matter, but I should check it. A test should confirm that choosing a sort order still stores and applies the chosen `SortOrder`.